The Robolectric screen tests each carry their own copies of the same small helpers. The profile jobs test defines a private lookup for the latest popup window, the member screen test base class has another copy of it, and tapping a view inside a popup goes through a separately named helper rather than the ordinary tap helper. The copies can drift apart and make the tests harder to read. Every test should reach popups and tap views inside them through one shared set of helpers, and the profile scenarios should behave exactly as they do now.

Today this test class has its own private `popup()`. It asks the shadow of `RuntimeEnvironment.getApplication()` for `getLatestPopupWindow()`. It then hands the popup's content view to `clickIn` with an id such as `tv_choosephotograp` or `tv_takephoto`. `ScreenTest` has an identical `popup()`, plus its own `row`, `text`, `list`, `started` and `returnTo`. I am moving all of those into `AppTest` so that every test base shares one definition. Once a public `popup()` sits on the common base, the private copy here is redundant and would clash with the shared one, so it goes, along with the `PopupWindow` and `RuntimeEnvironment` imports that only it used.

The other half is the tap helper. `ScreenTest.clickRow` used to call `findViewById(id).performClick()` and then `settle()` by hand. It now just calls `click(row(list, i), id)`, so the shared `click` probably takes any root `View` plus an id, and settles after the tap. A tap inside a popup's content view is the same operation. Keeping `clickIn` as a second name for it only invites the two to behave differently later, for example if one stops settling the main looper. So every `clickIn(popup().getContentView(), …)` becomes `click(popup().getContentView(), …)`. Before I delete `clickIn`, I still need to check where it is defined, probably in `Screens`, and whether any other test calls it.

I prefer moving the helpers into `AppTest` over leaving each base class with its own copies. `ProfileJobsTest` extends `Screens` while the member tests extend `ScreenTest`, and both of those probably extend `AppTest`. `AppTest` is the only place both families can see. I also still need to check that `Screens` has no `popup()` or `text()` of its own that would clash with or shadow the new ones on `AppTest`.

The edge cases all rest on the fact that `popup()` always returns the most recently shown popup. In the head-photo scenario, the first tap on `tv_takephoto` with storage removed only raises the "请确认已插入sd卡" toast. The second tap, after storage is mounted again, expects the same popup to still be the latest one. Later, `tv_choosephotograp` is tapped after the camera and crop results have been handed back. If the shared `click` settles differently from `clickIn`, a looper task could run sooner or later, and that could change which popup is current or when the next started activity is recorded. The sex chooser likewise relies on the tap updating `tv_sex` to "女" before the assertion reads it.

No new test is needed. The existing scenarios in this class already pin down the behaviour: editing the profile and choosing "女", backing out with `RESULT_CANCELED`, the missing-SD-card toast, the `ACTION_IMAGE_CAPTURE` and crop intents carrying the photo URI, and the `ACTION_PICK` gallery intent. If they all pass unchanged through the shared helpers, the consolidation preserved behaviour. The member screen tests that now use `loginAndOpen`, `memberId()` and the relocated helpers should pass as well.